On the My Stuff screen, confirming a delete in edit mode does not work against the current screen state. It reads the tab and selection from fields the state no longer defines. Bookmarks picked on the Saved tab should be deleted, and the picks then cleared so edit mode ends.

Today RemoveSelectedAction branches on state.value.tab. In the Saved branch it passes uiState.value.selectedItems to deleteBookmarks, then clears selectedIds and selectedItems. MyStuffUiState has none of these fields. It has selectedTab and keeps picks per tab: norbeNoItems for Recents, selectedMyQuestions for My Questions, and bookmarks for Saved. The loaded cards now live in recents, myQuestions and saved. So the action has to read selectedTab, pass uiState.value.bookmarks to deleteBookmarks, and then reset bookmarks to an empty list. The delete has to keep running before the reset, or it would receive the emptied list. The Recents branch stays as it is.

I could clear all three pick lists here, as ClearSelectionAction does. But OnTabSelected already empties every pick list on each switch, so on Saved only bookmarks can be non-empty. Resetting just that list is enough. It also leaves the loaded saved cards alone. isEditMode depends on selectedCount, so emptying bookmarks should end edit mode on Saved. A test should pick two bookmarks on Saved, confirm, and check three things: deleteBookmarks receives exactly those two, bookmarks is empty afterwards, and isEditMode() is false. I still need to check that state.value exposes selectedTab.